The income and spending labels in SalesActivity colour their symbol and amount through an unclear call, `Eg`, on the span builder. Readers cannot tell that it sets a text colour. These labels, and the other span styling across the app, should use the span utility's readable, documented method names.

The code builds two styled labels with SpanUtils.with(mTVIncome) and SpanUtils.with(mTVSpending). Each appends a symbol in colorBlack and then an amount in colorPrice. The colouring goes through a method named `Eg`, whose meaning is unclear from the name. Other places that use the same span builder have the same `Eg` call, and some also use `b` and `a` and similarly opaque helper names. The readable method is setForegroundColor, which matches the library's com.blankj.utilcode API that the other files are moving to. So I switch these four calls to it, keeping the same colours in the same order, so each colour still applies to the span it follows.

The change is a rename with no change in behaviour. What needs checking is that setForegroundColor exists on the SpanUtils builder the project now resolves. If it does not, this file stops compiling along with the others. A check should confirm the symbol renders black and the amount renders in colorPrice for both labels.